The filter item binding still reads the filter model's data through `getFilterData()` and its click handler through `getTapAction()`. The filter UI model now exposes these as `filter` and `filterTapped`, so the binding must follow. Otherwise it stops compiling, and tapping a filter chip or rendering its data breaks.

Right now, when the model is dirty (the 0x3L flags), the binding reads `filterItemViewModel.getFilterData()` and `getUxFilter()` from the `DDPProductCardGroupFilterItemUIModel`. In `onClickAt` it fetches `getTapAction()`, null-checks it, and invokes it. The UI model's properties are probably now named `filter` and `filterTapped`, so the old getters are gone. The other filter-item bindings, `FilterCheckItemBinding` and `ProductCardGroupItemBinding`, are being moved to `getFilter()` and `getFilterTapped()` as well, so this one has to match.

I only swap the accessor calls. The null guards on the model and on the callback stay exactly as they are, and so does the `getUxFilter()` read. I keep the local variable names as they are rather than renaming them; that keeps the edit small, and the names don't affect behaviour. Other bindings across the module are also moving from `onClickAction`/`onClickCallback` to `onClick`, so that sweep probably still needs a look for leftover references. A test should check two things: the bound filter data reaches the view, and a click invokes `filterTapped`. It should also check that a null model or a null callback makes the click do nothing.